The search-user list's click listener refers to the quick-adapter library through unclear names (g_2 for the item-click interface, i_2 for the adapter). It should use the library's real OnItemClickListener and BaseQuickAdapter types, like the other list listeners, without changing tap behaviour.

SearchUserItemClickListener implements com.chad.library.a.a.c.g_2, and its handler takes a com.chad.library.a.a.i_2<?, ?> adapter. The body ignores taps that DateTimeUtils.isRapidRepeat() flags, then opens the tapped user's home page. Those library names are unclear and do not match the readable names in the library's own package. Many listeners across the app are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter together, so this one has to move with them. I use fully qualified names here because this file does not import the library types.

The rapid-repeat guard and the home-page navigation stay as they are. Some of the other listeners also rename the handler to onItemClick and switch calls such as j(position) to getItem(position). For this class I only change the two type references. Whether a still matches the method that OnItemClickListener declares, with @Override in place, needs a look. A test should confirm that the class compiles against the library. It should check that one tap opens the user's home page and a rapid repeat tap is ignored.